Pixel and screen-size helpers in the effects package are split across two classes, DensityUtils and ScreenUtils, and both expose dpToPx. Callers pick one or the other arbitrarily. We want a single display helper used consistently across binders, fragments, adapters, the service and activities.

In this binder the constructor sizes the music visualizer by converting 18 dp to pixels through DensityUtils.dpToPx, and uses that value for both width and height. Elsewhere SubscriptionActivity reaches for ScreenUtils for the same dpToPx call as well as getScreenHeight. Having two classes with overlapping methods invites drift, since one could change rounding or density handling without the other. I am consolidating on a single DisplayUtils class in com.obrobex.funnyad.effects. Because it is a straight rename of the call target, this file only needs its import and the one call updated. The argument stays the activity and 18f, so the visualizer size should not change, provided DisplayUtils.dpToPx converts exactly as DensityUtils did. That still needs a check.

Every other user of the old classes has to move at the same time: QueueTrackerBinder, YoutubePlaylistDetailsFragment, PlaylistAdapter, MusicService and SubscriptionActivity. Any other remaining importers also need a search, or the build breaks once the old classes go. A test should pin dpToPx output at a known density, for example 18 dp, so that the consolidated helper matches the old results.